In the my-info list, rows whose jobId is 0 sometimes still open the "client/position_salary?id=" page when tapped. This happens when a recycled row previously showed a job. A tap on a row without a job should do nothing. Otherwise it opens a salary page for the wrong job.

In MyInfoAdapter's binding code, a jobId of 0 makes the tag text INVISIBLE, and the else branch shows infoTag and attaches a click listener on layout. The listener is only ever set, never cleared. Adapter rows are probably reused, so a view that earlier held a row with a real jobId keeps its old listener. That listener carries the old job id, so tapping a jobId-0 row opens the previous job's page.

The fix is to clear the listener with setOnClickListener(null) in the jobId-0 branch, so every bind sets the click state explicitly either way. I prefer this over one listener that checks jobId at click time, because the existing comment already frames the two branches as the hidden and shown cases. The comment needs updating to say the listener is dropped. A test should bind a row with a nonzero jobId, rebind the same view with jobId 0, and check that a tap starts nothing.